Two tests in GridViewsTest each repeat the same long setup: start the backend, start the app, wait for the live meeting list, select a row, tolerate a missing rankings window, then idle. They need the main activity afterwards, but the shared Screens helper for opening a meeting gives nothing back. The tests should reuse that helper and still get the activity.

Today Screens.ouvrirMeeting starts BackendServer and AppRunner, then calls choisir on mWD_ZR_Meeting_Dir with the meeting name. It throws away the Activity that AppRunner.start() returns. So GridViewsTest re-implements the whole sequence by hand just to keep that activity. That includes the idleUntil wait, selectionner(1), the catch that swallows an IllegalArgumentException mentioning FI_Classements, and the 500 ms idle. I want the helper to return the activity so both tests can call it with "Rallye des Lacs Alpins 2026". Then the copies go away, and I avoid adding a second helper.

Changing the return type from void to Activity does not break existing callers that ignore the result. I still need to check that choisir covers what the removed code did, meaning the wait for rows and the tolerance of a build without FI_Classements. Otherwise these tests will start failing on such builds. The helper also picks the row by name, not by index 1, so I should confirm that this meeting is the one the tests expect. The tests themselves should still find the news-feed band and the crews' table headers after the switch.